The presenter for variety-style episode items still uses the old view-lookup helper in app.util.ViewUtils. The other presenters and adapters in the player and channel UI look up child views through app.common.util.CommonUtils. I want this presenter moved onto CommonUtils too. Then one helper class serves these UI paths, and the old ones can eventually be dropped without breaking this file.

Today VarietyWorkPresenter's holder imports app.util.ViewUtils. In initView it calls ViewUtils.findChildView five times, for the container FrameLayout, the PlaySelectImageView play icon, the title TextView, the vip icon and the selection icon. It then attaches a TitleFocusListener to the container. The same move is happening across sibling presenters: DefaultWorkPresenter, TvWorkPresenter, TabPresenter, BaseSettingPresenter and MenuBtnPresenter. ChannelListAdapter moves off UiUtils in the same way. Leaving this one file on ViewUtils would keep a dependency on a helper the rest of the code is leaving.

The change is a straight swap. I replace the import with app.common.util.CommonUtils and route each findChildView call through it, with the same item view, IDs and casts. I assume CommonUtils.findChildView takes the same arguments and returns a View like the old helper, since the other presenters use it that way. It is worth a quick check that the lookup behaves the same, especially for a missing ID, because the container is dereferenced right away when the focus listener is set. Nothing else in initView changes, so focus handling and title recolouring stay as they are. A test should inflate the variety item layout, run initView, and assert that all five fields are non-null. It should also check that focusing the container still recolours the title.